The reaction chamber GUI has four level buttons: left up, left down, right up and right down. Each one goes to its own near-identical procedure. Fixing or tuning the level-stepping behaviour means editing four copies, and they can drift apart. The buttons should keep working as they do now. The two levels should step by one and stay within 0 to 5, and the logic should live in one place.

Right now ReactionChamberGUIButtonMessage sends button IDs 1 to 4 to four separate classes: ReactionLeftUpProcedure, ReactionLeftDownProcedure, ReactionRightUpProcedure and ReactionRightDownProcedure. The only real differences between them are which persistent-data key they touch ("LeftLevel" or "RightLevel") and whether they add or subtract one. I plan one procedure that takes the tag name and a signed step. It reads the block entity at the position and returns early if there is none or if it runs on the client. It computes the new value and writes it only when the value stays within 0 to 5 inclusive. Then it sends a block update so the GUI sees the change. Since the old four bodies need to be checked against this, I should confirm they really had the same bounds and update behaviour, so behaviour doesn't change quietly. Button 0 (start) stays as it is.

A shared helper is better than keeping four thin wrappers because the wrappers would add nothing. Only the message handler calls them, as far as I can tell, but I still need to search the project for other callers before deleting the four old classes. A test should check that buttons 1 and 3 raise their own level, and 2 and 4 lower theirs. It should also check that stepping stops at 5 and at 0 and never goes past, and that the two levels never affect each other.